The JS bridge sends each call to a task class whose name has nothing to do with the work it does. Mobile-set runs through a "third SDK init" task. Share runs through a "simple request" task. Stop-recording runs through a "device info" task. Pause and resume run through "stop record" and "take photo" tasks. Stop-play runs through a "camera scan" task, and bind-mobile runs through an "account login" task. The code relies on comments to explain each mismatch, so it is hard to read and easy to wire wrongly. Each entry point should name what it actually does, and its behaviour toward the SDK and JS should stay exactly the same.

Today each of these bridge methods, apart from login, posts a Runnable to the UI thread with `FYActivity.getThiz().runOnUiThread`, most of them after parsing their JSON. The Runnables carry misleading names, so comments have to explain them. `userMobileSet` posts a `ThirdSdkInitTask` that actually reports through `UserMobileSetCallback`. Share posts `SimpleRequestTask`, whose `EmptyResultCallback` ignores the result. The stop-recording method posts `DeviceInfoTask` with a `RecordParams` and passes the JSON "mode" on unchanged. The pause/resume method posts `StopRecordTask` for mode 0 and `TakePhotoTask` for any other mode. `stopPlay` posts `CameraScanTask`. `bindMobileNoNew` posts `AccountLoginTask`, which calls `SdkController.sendRequest` and reports through `BindMobileCallback`. The login method also stores the result of a controller call named `getLoginUrl` into `loginMode`.

The cause is plain naming drift: the class names say nothing true about the request codes or callbacks they carry. I rename each task after its real job: `UserMobileSetTask`, `ShareTask`, `StopPlayTask`, `ResumeAudioTask` and `BindMobileTask`. Where a task's only explanation was a "this is really X" comment, I drop that comment, because the new name makes it redundant. The comments that still say something useful stay: the note that the stop-record "mode" is passed on unchanged, and the note that a pause/resume parse failure is only logged.

The awkward case is `StopRecordTask`. The name is already taken by the no-argument task that sends 10006, and that request, by its use in pause/resume, pauses the voice engine. I move that body to a new `PauseAudioTask` that keeps 10006 with no callback. I then reuse the name `StopRecordTask` for the real stop-recording work that `DeviceInfoTask` did. It takes `RecordParams`, sends request code 10002 through `SdkController.send`, and reports through `StopRecordCallback`, which still reports to JS as "releaseAudio". I pick this over simply swapping the old names around, because `StopRecordCallback` already describes stop-recording and should point at a task with a matching name. Its field and constructor type change to `StopRecordTask`. `BindMobileCallback`, `UserMobileSetCallback` and `EmptyResultCallback` also need their parent-task types updated.

I also want the controller method names to read honestly: `getLoginMode` instead of `getLoginUrl`, and `setMobileNew` instead of `sendRequest` inside `BindMobileTask`. I still need to check `SdkController` to confirm these are pure renames and that nothing else calls the old names. The same cleanup reaches `FYJNI`. There, the capture, HTTP GET and HTTP POST paths get `CaptureTask`, `HttpGetTask` and `HttpPostTask`, and `CaptureTask` stores the `tag` argument but does not read it. The "installApk" case in `FYJNI` has no `return`, so it falls through into "startFish". I leave that control flow alone because it is outside this cleanup, but it probably deserves its own look.

Things I must not change: the request code each entry point sends, whether a callback is attached, and the JS event name each path reports under. That includes "userMobileSet", "share", "releaseAudio" and "bindMobileNoNew" on parse failures, and every `ResultBase(1, …)` error message. The pause/resume path must still reply nothing to JS when parsing fails.

A test should drive each bridge entry point and check which code reaches the controller. Mode 0 should send 10006 and any other mode should send 10007. `stopPlay` should send 10005. Stop-recording should send 10002, carry the original mode, and come back as "releaseAudio". User-mobile-set and bind-mobile should still report under their own names, and share should still report nothing on success. The most likely regression is the 10006/10002 swap around `StopRecordTask`, so I want that case pinned down explicitly.